On the time details screen, the principal amount field opens filled with the term value, not the saved principal. Users see a wrong, misleading principal and may save it unchanged. The field should open showing the record's stored principal amount.

When the fetch callback returns a non-null `object`, the code stores it in `timeInfo` and prefills two inputs. Both `textTimeTerms` and `textTermPrincipalAmt` get `object.terms`. The comment above them even says the principal field comes from terms. That looks like a copy-paste slip, because the record carries a separate `principalAmount` value. The principal input therefore echoes the term instead of the saved amount. The tooltip text, built from `termToolTip`, is not affected.

The fix is to feed `textTermPrincipalAmt` from `object.principalAmount` and leave the terms field as it is. I also need to correct the comment so it says which value goes where. I still have to check the type of `principalAmount`. If it is a String or CharSequence, `setText` takes it directly. If it is numeric, it would need converting first, and a null would need handling. I also want to confirm that the save path reads the principal field back into `principalAmount`. A test should load a record whose term and principal differ and check that each field shows its own value.